The buy-bags fragment uses names that say nothing about what they hold. The group constants are called AUXROAMING and AUXLDI, even though their values are ROAMING_GROUP and INTERNATIONAL_GROUP. The dialog built for the spinner selection is called testDialog, which makes it look like leftover debug code. The Gson type tokens are called myType. Readers of the service-status check and the dismissal logic have to work out what these names mean. I want the names to describe their purpose, with no change in behaviour, so the fragment is easier to review and maintain.

Today FBuyBagsVCKT has two private string constants, AUXROAMING and AUXLDI. Their values are "ROAMING_GROUP" and "INTERNATIONAL_GROUP". The code uses them where it walks the serviceStatus list. It matches the roaming service name case-insensitively with equals and ignoreCase, and it matches LDI with a case-sensitive contains. When the matched service is active it calls onStartBuy. There is also a nullable AlertDialog field, testDialog. It is created from the builder at the end of the spinner-selection method, shown right away, and dismissed later next to alertBuilder before hideLoading. Two places serialize the selected packages with Gson through a local TypeToken named myType. One is for PackagesList, before starting BuyBagsConfirmationVCKT. The other is for PackageList, in onStartBuy.

Nothing here is broken. The problem is readability. "AUX" hides which group is meant, "test" suggests the dialog is temporary debug code, and "myType" says nothing about what is serialized. I rename the constants to match their values, ROAMING_GROUP and INTERNATIONAL_GROUP, so each comparison reads as what it checks. testDialog becomes spinnerDialog because it is the dialog shown for the spinner choice. Both myType locals become packagesListType.

I considered moving the constants into a companion object or a shared constants file. I could also replace the nullable dialog plus !! with a safe call like spinnerDialog?.dismiss(). I am not doing either. Those are structural or behavioural edits, and this pass stays a pure rename so it is trivial to review. For the constants, naming them after their string values is the plainest option and avoids inventing a new vocabulary.

The edge cases come down to making sure nothing semantic moves. The string values stay the same. The roaming check keeps ignoreCase = true, and the LDI check stays a case-sensitive contains. The existing comment already documents that asymmetry, and I leave it alone. The break after the first match stays. The dialog is still assigned, shown with !!, and dismissed behind the same null check. The two type tokens keep their element types, List<PackagesList?>? and List<PackageList?>?. That matters because the confirmation screen probably reads the "packages" extra back with a matching type. Both locals share one name, but they sit in separate functions, so there is no clash.

Everything is private, so other code cannot depend on these names. Still, I should search the project for the old identifiers in case a layout, test, or reflective lookup refers to them. The search should also confirm no other occurrence of testDialog or AUXLDI is left behind in this file. Other files may be getting similar cleanups, and those need their own check.

No new test is strictly needed for a rename, but existing coverage should still pin down a few behaviours. A serviceName equal to "roaming_group" in any case triggers onStartBuy when active. A serviceName containing "INTERNATIONAL_GROUP" triggers it, while a lowercase variant does not. The spinner dialog is dismissed along with alertBuilder in the teardown path. The JSON placed in the "packages" extra is unchanged for a given package list.